The choose-card view on the product detail screen still points at the old card-picker adapter, the old card view model and Koin's stock view-model lookup, while the card-selection code around it now uses a consolidated card selector view model and the app's own view-model resolution. The view needs to build against those and keep resolving its view model the same way.

AfChooseCardView currently imports ChooseCardAdapter from the adapters package and ChooseCardViewModel from the choosecard viewmodel package. It resolves that view model with Koin's getViewModel extension on the host fragment, passing a qualifier, the view model's class and a message source built from the parameters. The result is cast back to ChooseCardViewModel, and a catch branch handles failures. The adapter and its view holders now use card.SelectableCard and util.LayoutResolver, and sibling view models import the card selector view model under an alias. So this view is probably the one left referencing the old names. I'll import the adapter from the choosecard package and bring in app.cardselect.CardSelectorViewModel aliased as ChooseCardViewModel. That way the rest of the file, including the final cast, stays as it is and I avoid renaming across the class.

For the lookup I'll use app.viewmodel.koin.resolveViewModel aliased as getViewModel, which keeps the call site unchanged. It probably takes a KClass<ViewModel>, so the class argument needs an unchecked cast to KClass<ViewModel>. That leaves a compiler warning but nothing changes at runtime, and the result is still cast to ChooseCardViewModel. The qualifier, the parameters and the exception handling stay the same. A test should check that the view gets the fragment-scoped card selector instance for the given qualifier and parameters, and that a failed resolution still goes to the catch path rather than crashing.